The watchlist screen misbehaves in a few ways. When recommendations load successfully, the "no record found" layout appears and the recommendations are hidden; the empty state should show only when there are none. When a follow-up page of the watchlist fails to load, the list the user is already looking at should stay visible; recommendations should take over only when nothing is listed yet. Scrolling to the end of the watchlist should fetch the next page until the total is reached, with no duplicate requests for the same page.

The recommended-items branch shows `noRecordFoundLayout` and hides `downloadedVideosList` when `!isLoadMore && recommendedItems.size != 0`. That condition is inverted: the empty layout appears exactly when there is something to show. It should be `recommendedItems.size == 0`. The watchlist failure branch has a similar problem. The comment says recommendations are shown only if a load fails while nothing is listed yet, but the code keeps the list visible only when it is not a load-more and items exist. So a failed load-more falls into the other branch. Keeping the list whenever `isLoadMore || watchListItems.size != 0` matches the comment. By De Morgan, the alternative branch then runs only for a first load with an empty list.

For paging, `createWatchListAdapter` builds a `ContentLandscapeAdapter` but never hooks up a load-more callback, so nothing asks for the next page. I'll attach a `RefreshListener` whose `onTriggered` calls `loadWatchList(arguments?.getString("category_id"), true)` while `watchListOffset < totalCount`, and otherwise only traces. The catch is that this method probably runs more than once, and each adapter seems to register its own scroll listener on the RecyclerView. Stale listeners would then fire too and request the same page again. So I clear the RecyclerView's scroll listeners before creating the adapter. That is simpler than tracking and removing individual listeners. It does assume nothing else on this list relies on a scroll listener, which still needs a look.

Tests should pin down four things. Non-empty recommendations show the list and an empty result shows the empty layout. A failed load-more keeps existing items visible. Reaching the end triggers exactly one request per page and stops once the offset reaches `totalCount`.